The composable code that emits layout nodes in EarningsCapComponents keeps the node constructor and node setters from NodeSetters in locals typed as NodeFactory, NodeSetter and NodeAction. Those types probably do not match what NodeSetters.CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER actually are, so the file does not type-check against the helpers it calls. The same problem appears in the other screens that emit nodes by hand. I want these locals to use the types the constants really have, so the files build and node creation works as before.

Each node emission in this file follows a fixed pattern. It reads the compound key hash and the current locals. It materializes the modifier and fetches NodeSetters.CONSTRUCTOR. It checks for an applier and throws through ComposeErrors.invalidApplier if there is none. It then passes each setter to Updaters.set, Updaters.setKeyHash or Updaters.run, in the order policy, locals, key hash, attach, modifier. The setters are stored in locals first, and those locals are typed as NodeFactory, NodeSetter and NodeAction. The rest of the code never uses these names as interfaces. It only stores a value and passes it on.

The constants are probably plain Kotlin function objects. The constructor takes no arguments, the setters take a node and a value, and the attach action takes only the node. If so, the named types are the mismatch. Typing the locals as Function0, Function2 and Function1 matches both the constants and what Updaters most likely expects. I prefer this over casting at each call site or adding wrapper interfaces. Casts would clutter a pattern that repeats for every node. Wrappers would add types whose only job is to hide the function shape. The other files need the same fix, and in one of them the change also corrects ComposerEmpty.EMPTY to Object. So the approach stays the same across the codebase.

Function2 and Function1 need imports from kotlin.jvm.functions. Function0 probably resolves already in this file, but I should confirm that rather than assume it. The types stay raw, as the surrounding code already works with raw values, such as the Integer key hash. The order of setter calls, the applier check and the throw-null path all stay the same. Only the declared types change. There are three emission sites here: the outer box, the row and a later modifier-based node. Each has a constructor local, and the outer box also has its five setter locals. All of them need the same treatment, and any other setter locals further down the file should be checked too.

Most of the verification is that the file compiles. A behavioural check should render the earnings cap component and confirm that the nodes still receive policy, locals, key hash, attach and modifier in that order. Rendering without an applier should still fail through invalidApplier.